On the caller's call screen, the callee's per-minute price never appears, because the price handler does nothing with the result. Once a call connects, nothing reacts to in-call messages either, so gift requests, the charge panel and the low-balance countdown never appear. The caller should see the price and get the paid-call flow while talking.

Today the sending activity builds its presenter and goes straight to requestCall. It never asks for the callee's price, and onPriceDetail is an empty override. When the call connects, onPullPush only changes the status text and starts the streams. The public-message event handler only looks at the type, finishing on "refused" or "ended", and drops every other message. So nothing in the call-time flow can react. I will ask for the price alongside requestCall using the same target_id and type. In onPriceDetail I will fill the multi_call_price view, using voice_price when type is 1 and video_price otherwise, and then make it visible.

For the in-call behaviour I am not wiring panels into this activity. In onPullPush I will call the shared startCallComponents in MultiBaseActivity with message.profile and caller true. In the event handler I will forward every public message to the base class's onCallMessage. The receive activity gets the same two hooks with caller false. The profile probably has to be put on the message when the call starts from a user's page. A test should seed the price and charge endpoints and check that the price text shows. It should also check that a gift request leads to a gift send, that a refusal brings up the charge panel, and that the countdown runs.